The archive-product confirmation sheet never fills in its stock-value comparison. When a user is about to archive a product, the sheet should show the inventory value with and without that product, so they can see what archiving will change before they confirm. Today the comparison panel stays empty. The sheet's code also uses type names that do not match what they are, such as a "screen state" as its view binding and a "category fetcher" as its archive listener. It shares a catch-all callback class with unrelated sheets. The sheet should show the real figures and read clearly.

Today `BottomSheetAskArchiveProduct` builds its view by hand and stores the views in a holder typed `ProductScreenState`, reading them through snake_case names such as `alert_archive` and `btn_action`. Its listener is typed `CategoryFetcher`, even though all the sheet calls on it is `onArchive(product)`. In `onViewCreated` it launches an IO coroutine on the fragment lifecycle that only constructs a `BookingSuspendTask` with the fragment. Nothing in this file ever writes to `infoDiff`, so the comparison panel has no values. The rounded-corner behaviour on expand comes from `BottomSheetActions`, a shared callback that switches on a kind number, with branch 5 reserved for this sheet.

The missing numbers are already known to the product details screen. This sheet is shown from that screen's child fragment manager, so I can reach its view model with `viewModels({ requireParentFragment() })` rather than passing values in through the `Builder`. A builder field would take a snapshot before the sheet opens, and the sheet would still depend on a fragment constructor argument. Asking the shared `ProductDetailsViewModel` keeps one source for the figures. I call `getInventorySummaryDiff()` off the main thread, then switch to `Dispatchers.Main` and pass `fromValue` and `toValue` to `infoDiff.setProductInfo`.

While I'm here I'll give the types names that match their roles. The holder becomes `BottomSheetAskArchiveProductBinding` with camelCase properties, and the listener becomes `ArchiveProductListener`, in the sheet's field and in `Builder.setListener` alike. The holder's constructor is positional with `btnClose` before `btnDismiss`, so I keep that order, or each button gets the other's listener. I'll also move this sheet's background handling out of `BottomSheetActions` into `SheetBackgroundCallback`, still with kind 5. That means deleting the case-5 branch from `BottomSheetActions`, along with its imports of this sheet and its Hilt base. I still need to check that `SheetBackgroundCallback` handles kind 5 the same way: on state 3 it rebuilds the `MaterialShapeDrawable` from `CustomShapeAppearanceBottomSheetDialog` and copies the fill, tint, elevation and stroke.

There are several edge cases. With a null listener I skip the lookup, so the diff is null and the panel stays empty, while the main-thread step still runs. A null product still starts the task, as before. `requireParentFragment()` throws if the sheet is ever shown from an activity's manager rather than a fragment's child manager. Every place that shows it needs a look. The view model is resolved lazily inside the IO block, so I should check that this first access off the main thread is acceptable, or touch it earlier. The coroutine follows the fragment's lifecycle, not the view's, so `binding` could outlive the view in a narrow window. That is probably fine for a dialog, but I should keep it in mind.

Callers elsewhere must change too. Anything passing a `CategoryFetcher` to `setListener` must now pass an `ArchiveProductListener`, and the product details screen has to expose `getInventorySummaryDiff()` returning an object with `fromValue` and `toValue`.

A test should check that opening the sheet from the details fragment with a listener puts the view model's from and to values into `infoDiff`, and that a null listener leaves it empty. It should confirm the action button calls `onArchive` with the product, null included, and then dismisses, and that close and dismiss each only dismiss. It should also confirm that expanding the sheet still applies the rounded background.